SparkleView and several other drawing views pass bare magic numbers to the graphics API. Paint flags appear as 1 and colours as -16777216, -1 or 0xFF000000. Readers have to decode these values. They should use the named platform constants so the drawing code reads plainly, with no change in behaviour.

In SparkleView the paint is built with new Paint(1), and onDraw clears the canvas with drawColor(-16777216). The value 1 is Paint.ANTI_ALIAS_FLAG, and -16777216 is opaque black, which is Color.BLACK. Elsewhere, StripeView, GridView and ArcSpinnerView use -1 and 0xFF000000 the same way, for white and black. Nothing is broken. The literals only hide intent, and 0xFF000000 next to -16777216 looks like two different values when it is one.

I'm swapping in the named constants, since they are exactly equal and rendering stays the same. I prefer these constants to local ones because the framework already defines them. SparkleView already calls Color.parseColor, so it probably imports Color. GridView needs the import added. The TextPaint(1) in GridView should get the same treatment, but that still needs a look. There's no real logic to test. A build check that the views still compile, plus an unchanged screenshot of each view, is enough.